The login fragments that open the futures-company picker tag that request with a constant named REQUESTCODE_ONE, which says nothing about its purpose. A descriptive name is wanted so that the launch point and the result handler are easy to read and to keep in step.

In CFutureTab2LoginFragment, tapping tv_accounttype starts CfSelCompanyActivity with the request code REQUESTCODE_ONE. onActivityResult then switches on that code to unpack the "tradeIpBean" bundle. The value 0 is fine, but the name "ONE" suggests a sequence and not a meaning. That is odd because it equals zero and is the only request code in the fragment. The same pattern appears in UnifiedAccountTradeLoginFragment, TraderLoginMoniFragment, MainTraderLoginMoniFragment and MainTradeLoginShipanFragment, so I rename it in all five for consistency.

I rename the private constant in place and keep the value 0. Each constant is private to its fragment, so a shared constant would couple unrelated classes for no real gain. Within each class the rename must cover three places: the declaration, the startActivityForResult call, and the switch case or if comparison in onActivityResult. Missing any one of them is a compile error rather than a silent bug, so the compiler checks it. Behaviour is unchanged. A test would only need to confirm that picking a company still delivers the TradeIpBean into the fragment.